Screens that read API results or hand models to other screens are full of redundant casts, such as `as Serializable` on intent extras and `as StatusPaymentModel?` on result data. They add noise and compiler warnings. The same behaviour is wanted without the needless casts and their now-unused imports.

In HistoryTransactionFragment, both branches that open OrderDetailActivity cast a StatusPaymentModel to Serializable before putting it under "order_details". The else branch even assigns the cast to a local named `bundle`, which is misleading because it is not a Bundle. The casts are probably redundant because the model types seem to implement Serializable already. I should confirm that for StatusPaymentModel and for the nested type built in the first branch. If so, putExtra resolves to the Serializable overload anyway. Dropping the cast then leaves `java.io.Serializable` unused, so that import goes too.

The same cleanup applies elsewhere. PaymentValidationActivity also casts to Serializable. SubFoodMenuAdapter does the same for foodList, and its elements must still be Serializable. Several places cast `result.data` to the concrete model, which suggests the result wrapper is already typed, but I should check each one. The "activiy_order" key stays spelled exactly as it is. A test should confirm that OrderDetailActivity still receives a non-null "order_details" extra from both the success and the else paths.